In the settings screen, turning background music off casts the open game view to EmpireRoom before stopping it. That only works for the Empire game. With another game's table open, such as mahjong, it breaks. Turning music off should stop it immediately in whatever game view is open.

When the music toggle changes, the settings screen saves the preference and then acts on `HallApp.instance().gameView2` if one is open. Turning music on already calls `playBackgroundMusic()` directly on `gameView2`. Turning it off casts to `EmpireRoom` first, and the comment even says stopping needs that. Other games now supply their own table. `MahjongGame` returns a `TableScene` from `createTable()`, so `gameView2` can be a non-Empire view. Toggling music off there would probably throw a ClassCastException.

I'll call `stopBackgroundMusic()` on `gameView2` directly, the same way the on branch works, and drop the stale comment. For that to compile, `stopBackgroundMusic` has to be declared on the type of `gameView2`, probably `BasePopup`. `TableScene` and `EmpireRoom` both need to provide or inherit it, and I need to check that. A test should toggle music off with a mahjong table open and confirm nothing throws and the music stops. It should also confirm Empire still behaves as before.